When an event-thresholds COPY request has no event code or no source system, or a RESTORE_DEFAULTS request has no event code, the expander should produce no operations at all. It must not return a list that may already hold entries, so incomplete requests never turn into stray XCLI commands.

Today both early exits in the thresholds expander return the same `operations` list that the normal path fills before it breaks out of the switch. Whatever goes into that list before the switch (I still need to check exactly what) is handed back to the caller even though the request could not be expanded. The caller probably builds XCLI commands from every entry, so an invalid COPY or RESTORE_DEFAULTS could still send something to the system. This fits the wider effort here to stop hiding failures: the XcliEngine now rethrows, and the key server expander refuses to guess the encryption state.

The fix is to return a fresh empty `LinkedList<McOperation<?>>` from those guards. I prefer that to clearing `operations`, because the shared list stays untouched and the intent is plain. The valid paths and the case between the two guards keep their current behaviour. Tests should check that COPY with a null event code returns an empty list, that COPY with a null source system does too, and that RESTORE_DEFAULTS with a null event code does too. They should also confirm that valid requests still expand as before.